The Upgrades tab test quietly swallows any exception thrown while laying out the auctions list. A layout that lands between Realm refreshing the live results and the adapter being told about it is treated as harmless. That hides a real inconsistency users could hit. The list should always lay out cleanly, and the test should fail if it does not.

Inside the await for the train's row, the test forces a measure and a layout of auctionsTabRecyclerView at 1080×1920, wrapped in runCatching. The existing comment says why: a layout between Realm's refresh of the live results and the adapter's notify is refused, so the test ignores it and tries again on the next pass. The wrapper exists because the adapter can briefly disagree with its data. A RecyclerView that throws in that state in the test can probably do the same in the app, so the test should not be tolerating it.

I'd rather fix the cause than keep the workaround. The other changes should keep the adapter's view of the data in step with the live results, so there is never a window where a layout fails. Exactly how the adapter and Realm results are wired still needs a look. Once that holds, I drop runCatching around measure and layout. Any exception from either call will then probably escape the await and fail the test right away instead of being retried. The runCatching on the row binding check is a separate concern, and I leave it as is. The test should show that forcing a layout on the list never throws while the data refreshes, and that the row for the given time still appears.